The observer that drives the font preview and widget preview screens cannot be registered directly with androidx LiveData. It implements a project-local change-observer interface instead of the standard lifecycle observer, so the screens need adapters to subscribe. The "view was never bound" failures are also reported through a general context utility rather than a dedicated binding-error helper. When the widget preview receives a layer state outside the known kinds, the code calls a helper and then returns, which makes it unclear whether that state fails loudly or is dropped. I want the observer to plug straight into LiveData, with binding failures reported consistently across screens and unknown states failing loudly.

ObserverDispatcher is one object that serves several screens. Its type field picks the branch and decides which class target and the incoming value are cast to. In the font branch it re-enables applyButton after an Outcome arrives. In the widget preview branch it toggles progressBar visibility and applyButton's enabled state for MissingLayerState, ReadyLayerState and FailedLayerState. Whenever one of those views is null it calls ContextUtils.throwUninitialized with the field name and then writes throw null, because the compiler cannot tell that the helper never returns. The class implements ChangeObserver, which is a project interface, so this is the part that stops it from being handed to LiveData.observe.

I am switching the implemented interface to androidx.lifecycle.Observer. The existing onChanged-style callback should line up with Observer's single method, but I still need to check the exact method name and signature in ChangeObserver before the switch. Every place that builds an ObserverDispatcher and passes it as a ChangeObserver needs a look too, because those call sites will probably move to observe() on the LiveData. I am importing kotlin.Unit now, since the Kotlin-side handlers return it and some branches may need it later.

The null-view failures move from ContextUtils.throwUninitialized to BindingErrors.throwUninitialized, using the same field names as before: "applyButton" and "loading". ActionDispatcher and LegacyAdapter get the same rename, so all three reporters of unbound views go through one helper. The other screens change as well, and I have to grep for any remaining ContextUtils.throwUninitialized callers. For the fall-through case where recordState is not a FailedLayerState, the current code calls Unreachable.noBranchMatched() and then returns. If that helper ever stops throwing, the unknown state is silently ignored and the button and spinner stay as they were. Throwing NoWhenBranchMatchedException directly makes the failure part of this method's own control flow, and it matches what ActionDispatcher now does. Keeping the throw null after the binding helper is still needed for the compiler.

A test should construct the dispatcher for the widget-preview type with a stub activity. It should check three results. MissingLayerState shows the progress bar and disables apply. ReadyLayerState hides it and enables apply. FailedLayerState hides it and keeps apply disabled. A fourth state should raise NoWhenBranchMatchedException. A null progressBar should fail with the "loading" name. A last check should confirm that the dispatcher can be passed to a LiveData observer and receives values.